In DialogTolov, the two local strings that hold the server request addresses are named NAMESPACE and NAMESPACE1. These names suggest a SOAP namespace or a constant, not a URL assembled from Splash.SERVER_URL and ServerPaths. That misleads anyone reading the request code. The same kind of naming cleanup is under way in other dialogs and adapters. The wanted outcome is descriptive names that say what each string is, with no change to behaviour.

Inside the background work of DialogTolov, the code builds two POST targets. The first is Splash.SERVER_URL joined with ServerPaths.in_svl and ServerPaths.php. It is posted with user_id, sorov_izox and one more parameter. The second runs only when Splash.isOnline(context) is true. It is Splash.SERVER_URL joined with ServerPaths.gt_jvb and ServerPaths.php, and it is posted with user_id and sorov_id, where sorov_id is set to the jvid returned by the first call. Both are final local Strings, yet they use upper-case names that read like class constants, and "NAMESPACE" is simply the wrong concept. DialogBuy already calls the same in_svl address serverUrl, so I'm matching that for the first one and using serverUrl2 for the second. Only the local name and its single use change: the value goes straight into new HttpPost each time.

This is a pure rename. The URL pieces, the parameters, the order of the calls, the isOnline guard, and the way jvid and qur are filled all stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. Since nothing behaves differently, a test would only need to confirm that both requests still go to the same addresses with the same form fields.